The short-rental list adapter names its third constructor argument and the field it fills `listMode`, but the value it holds is probably the screen width. The misleading name makes the adapter hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour.

Today `Adapter_FG_DuanZulist` takes `(Context, List<RoomListModel>, int listMode, String rentType)` and stores the int in a `listMode` field. The fragment that probably builds this adapter, `Fragment_FH_DuanZu`, keeps a `screenWidth` field, so the int passed in is most likely a width in pixels rather than a mode. A reader who sees `listMode` would expect a small set of modes and could branch on it or pass the wrong value. This rename belongs to a wider readability pass that also replaces names like `roomi`, `banerview`, `item1`/`item2`, `temp` and `fgpage` with descriptive ones.

I will rename both the parameter and the field to `screenWidth` and keep the argument's type and position. Callers pass the argument by position, so none of them needs editing. Any read of `listMode` elsewhere in the adapter, such as in `getView`, must be renamed with it, or the class will not compile. Behaviour must not change, so the test that matters is that the project still builds and the list renders as before.